The pay screen's channel list hardcodes bare integers for each payment channel and pay type (AliPay is 5, Weixin is 2, both with type 2). Nobody can tell what these numbers mean, and they can drift from the values used elsewhere in the SDK. They should come from one shared, named definition.

Right now the PayChannel enum in PayActivity builds AliPay from (5, 2) and Weixin from (2, 2). The first argument becomes _channel and the second becomes _type. The doc comment says both entries use type 2, but the literals don't explain what channel 5 or type 2 means. If the server or the pay component changes a code, this copy goes stale without anyone noticing. Other parts of the SDK are moving the same way: ErrorInfo now pulls its codes and messages from ConstantsError, Toast durations use Toast.LENGTH_LONG, and the SDK check uses VERSION_CODES.KITKAT. So I'll point these entries at shared constants in ConstantsPay rather than adding private constants inside the enum.

This should change no behaviour. ConstantsPay needs PAY_CHANNEL_ALIPAY equal to 5, PAY_CHANNEL_WEIXIN equal to 2, and PAY_TYPE_NORMAL equal to 2, and all three must be ints so the enum constructor still compiles. The class also needs an import. A small test should assert that AliPay and Weixin still report channel 5 and 2 and type 2. Other code that still hardcodes these numbers probably needs a look.